The dependency-wiring code in SqfliteWorker is harder to read and review than it should be. One branch reads the same module holder through two different names. Several values are cast to types they already have. One local variable is assigned but never used. The background handler is built by casting a generic field back to a HandlerThread instead of using the thread that was just started. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same, including which providers get resolved and in what order.

In the second branch of the provider switch, the code reads `component.modules` into both `modules` and `modules2`. It then takes the devices from `modules.third`, and the graph factory, use-case options and context from `modules2.fifth`, `modules2.sixth` and `modules2.first`. Both names hold the same reference, so the split implies a difference that does not exist. A reader has to stop and check that. I will drop `modules2` and read every slot from `modules`. The field reads stay in the same order, so the null checks on devices and the graph factory still run at the same points.

Several casts add noise and carry no information. `MetadataWrapper.getValue(key)` is called with a `CameraCharacteristics.Key<StreamConfigurationMap>` in one place and a `Key<Integer>` in another. The result is still cast to `StreamConfigurationMap` and to `Integer`. This is probably because `getValue` is generic on the key's type, which makes those casts redundant. I should confirm its signature before removing them. The same applies to the encoder setup. There, `registry.objectEncoders` and `registry.valueEncoders` are cast to `HashMap` before being copied, and `registry.fallbackEncoder` is cast to `FallbackEncoder`. If those fields are already declared with compatible types, the casts only hide the real types. If any field turns out to be declared more loosely, I keep that cast. The copies themselves must stay, because the comment says the stream works on its own maps and not on the registry's.

In case 10, `useCase.streamConfigMap.get()` is assigned to `streamConfigurationMap1`, which is never read. The tempting fix is to delete the whole line. However, `get()` on a provider can have effects: it can resolve the binding, fill a cache, or trigger case 9, which reads metadata. Dropping the call could change when that work happens. I will keep the call as a bare statement and remove only the unused local and its cast. That keeps the resolution order identical and removes the misleading variable.

The handler construction does `new Handler(((HandlerThread) data).getLooper())`. I want it to use `handlerThread.getLooper()` instead. My reading is that `handlerThread` is the local that was just created and started, and that `data` was assigned from it. I still need to check the lines above to confirm both are the same object. If they are not, this is not a pure cleanup and I will leave it alone. Using the typed local removes a downcast and makes the comment about calling `getLooper()` after `start()` read directly against the thread it refers to.

Nothing outside this file should need to change, since no signatures move. The edge cases are the places where behaviour could drift. The first is any cast that was actually narrowing a loosely typed value; the compiler will catch those once the casts are removed. The second is the provider call in case 10, which I am deliberately keeping. The third is the identity of `data` and `handlerThread`.

For tests, a build that compiles cleanly already checks the typing. Beyond that, a test should pin down the following. The use-case manager branch passes the same devices, graph factory, options and context as before, and still rejects a null devices or graph factory. Resolving the output-size provider still resolves the stream-config provider. The worker's handler runs on the started background thread's looper. The encoded bytes from the encoder stream are unchanged for a fixed input.